The graph library the views are drawn with has moved to a new version. Its node-realizer, label, painter and factory types now live in a different package under different names, so the connectivity view's node realizer and the other custom realizers (detailed, ball, entity-label and the round hot-spot painter) no longer build against it. These realizers need to work with the new library version without any visible change: the same centred entity image and index, the same label placement and font, the same hot-spot painting, and the same copy behaviour.

ConnectivityNodeRealizer extends the library's node realizer base class. The first time it is created it registers a named configuration, "ConnectivityNodeRealizer". To do that it fetches the factory, asks it for a map of implementations, puts ConnectivityImagePainter in as the painter and RoundRectHotSpotPainter in as the hot-spot painter, and registers the map under that name. The constructor then sets the label's model to 1, its position to 101 and its font. createCopy wraps the given realizer in a new ConnectivityNodeRealizer, and the size calculation works from the label's width. Every one of these steps uses types from dalrarel.A.I, and those no longer exist in the updated library.

The cause is only the move of those types. There is nothing wrong with the behaviour, so the fix is a straight renaming onto the new package dalrarel.A.J. The base realizer FA becomes HA, and the realizer type $A used in the copy constructor and createCopy becomes BA. The label type aB becomes gB and the painter base F becomes G. The nested types follow the same pattern: the factory type _O becomes _P, the painter key _K becomes _L and the hot-spot key _R becomes _S. The factory call that returns the implementation map is now called A() instead of C(). Rewriting the realizer against some other base class, or adding an adapter layer over the library, would be more work for no gain. The other realizers that share these types need the same mapping, so the whole set builds again.

The part that needs the most care is the factory. Both the call that returns the map and the call that registers it are now named A, and they differ only by their arguments. I have to make sure the no-argument call really is the one that returns the implementation map. I also have to check that HA._L and HA._S are the painter and hot-spot keys, and not other nested types that happen to have similar names. The label model value 1 and position value 101 are passed as plain bytes. They still need a look to confirm they mean the same placement in this library version.

A test should build a ConnectivityNodeRealizer through its static factory twice. It should check that the configuration is registered only once and that the image painter and hot-spot painter from that configuration are the ones used. It should also check that the label keeps its model, position and font, and that createCopy returns a ConnectivityNodeRealizer.